The smart pen time-tracking class does not build. Its lifecycle listener overrides onDestroy on an observer type that has no such method, and several calls use names that the exercise controller and the server-points DAO probably do not offer. Other smart pen classes are being moved onto the standard AndroidX types at the same time. This class should compile against those real APIs and behave as before: stop syncing on destroy, record answer time, and page through stored points.

PointTimeManager registers an anonymous LifecycleEventObserver and overrides onDestroy(LifecycleOwner) to set the destroyed flag, which ends the syncPoints loop and unregisters the listener. LifecycleEventObserver only declares onStateChanged, so the @Override cannot compile. The callback shape points to DefaultLifecycleObserver, whose onDestroy is a default method. Switching the type and the import keeps the body untouched. The other option would be rewriting to onStateChanged and checking for ON_DESTROY, but that changes more code. It would also break from the neighbouring classes, which use DefaultLifecycleObserver with onDestroy overrides in the same way.

The remaining problems are mismatched method names. getQuestionIndex becomes indexOfQuestion and updateAnswer becomes saveAnswer on the exercise controller, and queryPoints becomes queryPointsByPages on PointServerDao. I still need to check that these methods exist with matching signatures. In particular, indexOfQuestion should take the long questionId, and queryPointsByPages should take (pageIds, serverPointId, 5000) and return List<PointServerBean>. Nothing else changes: the int cast of questionId, the empty ChoiceAnswer fallback, the time accumulation, and the loop that breaks on an empty page. A test should check three things. Destroying the owner sets destroyed so syncPoints stops. Recording a point stores the expected question index and accumulated time through the controller. The paging loop ends when queryPointsByPages returns an empty page.